AigcResultViewModel imports AigcRepository under the alias AigcService. That name suggests a different type and makes the constructor dependency harder to trace. Other files in the same area have the same confusing aliases. The dependency should appear under its real name so readers and searches find it directly.

AigcResultViewModel imports com.pritezo.melritec.pro.shared.data.device.AigcRepository as AigcService. It injects aigcRepository typed as that alias. The field name already says "repository" while the type says "service", so the declaration contradicts itself. Someone searching for AigcRepository usages misses this constructor. Nothing needs the alias to resolve a clash, since no other AigcRepository or AigcService import appears in the file. I will import the class plainly and type the parameter as AigcRepository. Behaviour and Hilt injection stay the same because the underlying type is unchanged.

The same cleanup goes across the sibling files: ContactsViewModel, BookFragment, AlbumFragment, BookViewModel and AlbumViewModel. Removing an alias there could collide with an existing name, such as Timber next to Logger or SdkLogSetup.Config versus debug.DebugConfig, so each needs its own check. Here the only risk is another reference to AigcService elsewhere in this file, which should be checked. A compile is the real test. No behavioural test is needed beyond confirming the view model still injects and loads results.